Copying a chart with `copyChartTo` leaves the copy tied to its source. Moving the title's manual layout on the copied chart also moves it on the original. Each chart should keep its own manual layout, so that editing one never shifts the other.

`PageLayout`'s copy routine copies `width`, `height` and the offset coordinates by value. For the manual layout, though, it assigns `other.manualLayout` directly, so the source and the copy end up holding one `ManualLayout` object. When the copied title calls `setX`, it writes into that shared object. I plan to let `ManualLayout` duplicate itself by implementing `Cloneable` and wrapping `Object.clone` in a `copy()` method. `CloneNotSupportedException` cannot actually happen there, so I turn it into an `IllegalStateException`. A shallow clone is enough only if every field is a value type, such as the double `x` and the boolean `innerTarget`; I still need to check the remaining fields. I prefer this over a hand-written copy constructor because new fields are picked up without editing anything.

`PageLayout` then copies the manual layout through `copy()` when it is present and keeps null when it is absent. Other places that hand `manualLayout` around by reference probably deserve a look too. A test should give the source title `x` = 0.1, copy the chart, and set the copy to 0.5. It should then assert that each chart keeps its own value.